Turning off the authenticator password on its settings screen is unreliable. The confirmation dialog may silently fail to appear, and the result of the delete request is also passed to an inherited default handler. Disabling should always show the dialog and handle the result only here.

In AuthenticatorFragment, tapping the switch creates an AuthenticationDisablePasswordDialog and calls showDialog with activity?.supportFragmentManager. If the fragment is detached, that passes null and the dialog probably never shows, while the switch stays on with nothing explaining why. The fragment is acting on a user's tap, so it should be attached. requireActivity() states that and fails loudly rather than leaving the screen stuck. I still need to check whether showDialog's parameter is, or should become, non-null.

onDeletePassword starts with super.onDeletePassword(success). This fragment fully handles the result: it hides the dialog and updates the switch from the server's answer. The inherited default is probably a stub or does unrelated work, so forwarding to it is at best pointless. I'll check what that default body does. A test should confirm that a successful and a failed delete each hide the dialog and set the switch correctly, and that nothing is thrown.